The Upon reward video and splash adapters no longer build against the updated ad-adapter base classes, which now expose the activity reference and the container as Kotlin properties. The adapters need to follow that API so the ad integrations compile and keep behaving as before.

In UponRewardVideoAdapter, initAd and loadAd get the activity by calling getWeakActivity() and dereferencing the weak reference. initAd returns early when it is null. loadAd only attempts to show when it is non-null. The base adapter classes probably now declare the weak activity as a Kotlin property, so the Java-style getter call no longer resolves. I switch to reading weakActivity directly rather than adding a getter shim in the base class, because an idiomatic property is what the other adapters should use too.

The logic stays unchanged. The null checks, the runCatching wrapping and the early return when no activity is live all remain. The splash adapter needs the same edit, and it also switches to reading container as a property and to calling MainApplication.isBackGround() as a function. Other adapters probably need a look as well. A test should confirm that with a null activity initAd creates no ad and hasCached reports false.